If populate() fails partway, calling close() on DetailCurrentBaseDB throws a NullPointerException. This hides the original failure and leaves the connection, statement and key info unreleased. close() should work no matter how far populate() got, so cleanup always happens.

Right now close() calls close() on m_metricData, m_alertData and m_curAlertData with no checks. Its comment says to call it only after populate() has succeeded, because those readers stay null until then. Callers most likely call close() in a finally block or an error path. If populate() throws, the first null reader raises a NullPointerException. That stops JDBCUtil.close(m_compKeyInfo) and JDBCUtil.close(m_conn, m_stmt) from running, and it probably masks the GetDataException that started the failure.

I'll put a null check around each reader separately rather than one check on the whole group. populate() could assign some readers and not others, and every reader that was assigned still needs closing. The order stays the same, cursors first and then the connection and statement, and I'll update the comment to describe the new contract. A test should call close() before populate() and after a populate() that fails partway. It should expect no exception, and it should check that the connection and statement get closed.